The repayment accounts screen no longer compiles against the current shared UI components. Its toolbar setup, the product card's reload handler, the save button's click handler and the epoxy controller callbacks all use old names that those components no longer accept. The screen should build again while behaving exactly as before: back icon with inverted text tint, refresh, save, and removing an account.

The fragment calls binding.toolbar.init with leftIconResId and iconsColor. It wires the main account card through setReloadIconClickListener and the save button through setClickListener, and it builds RepaymentAccountsEpoxyController with onItemSwipe and onRefreshButtonClick. The shared toolbar, action button and product views now use other names: the toolbar takes iconRes and tintColor, the button exposes a clickListener property, and the product view exposes reloadIconClickListener. Sibling fragments such as the insurance detail, credit rename and credit refill screens move to the same names. So I only need to rename call sites. No logic changes: the same viewModel handlers stay wired. I could keep old setter shims in the components, but the other screens are migrating, so I update this fragment to match.

The controller's parameters become onCloseClick and onReloadClick. The removal callback still passes its item argument to handleRemoveRepaymentAccountItemClick, so the handler is unchanged. I still need to check whether the controller or its item model changed swipe-to-remove into a close tap. A test should show that the back icon, refresh from the card and list, save, and account removal each still reach the matching viewModel handler.